The STC v1.30 binding classes look up elements such as SphericalSpaceRefFrame under the wrong namespace URI. Real STC documents use the IVOA stc-v1.30.xsd namespace, so these elements are never matched and reads return nothing. Every element name should resolve against the IVOA namespace.

Right now SphericalSpaceRefFrameDocumentImpl builds its SPHERICALSPACEREFFRAME$0 QName with the seldato.net STC namespace. Its own comment says lookups match on this name only, so any instance document that uses the standard IVOA namespace fails to match, and the getters find nothing. The class Javadoc cites the same wrong URI. The fix is to point the namespace part of the QName at the IVOA stc-v1.30.xsd URI, keep the local name unchanged, and correct the Javadoc to match. The Java package net.seldato.xml.stc.stcV130 stays as it is, because only the XML namespace is wrong.

The same literal appears in many sibling impl classes, including Size2, Sector, ECLIPTIC, the Resolution family, MOON, MJDTime and Negation, so all of them have to change together. Mixing namespaces would break substitution-group lookups across parent types such as CustomSpaceRefFrameDocumentImpl. The compiled schema type system probably also carries the namespace and still needs checking. A test should parse an IVOA-namespaced SphericalSpaceRefFrame element and confirm that the getter returns it rather than null.